The map fragment base class and its collaborators refer to the Google Maps SDK through short, unclear names: a superclass called `i_2`, and calls such as `a(...)`, `f().a(...)`, `f().c(...)` and `b(...)`. Nobody reading the code can tell what it does, and it probably does not build against the published Maps library. I want the map code to use the SDK's documented public classes and methods. The behaviour should stay the same: compass and my-location settings, the permission-gated location layer, centering on the venue, and marker and map click handling.

`BasicMapFragment` extends `i_2` and does all its work through callbacks passed to a single-letter method `a`. Reading the call sites tells me what each one is meant to do. `applyLocationEnabled` and `applyCompassEnabled` reach into the map's UI settings to toggle the my-location button and the compass from the `myLocationEnabled` and `compassEnabled` fields. The location layer is switched on only when `locationPermission.isGranted()`. `centerOnVenue` moves the camera to `getCenterPoint()` at `mapHelper.getZoom()`, but only when the point is not null. Those names map directly onto `SupportMapFragment`, `getMapAsync`, `getUiSettings().setMyLocationButtonEnabled`, `setCompassEnabled`, `setMyLocationEnabled` and `moveCamera` with `CameraUpdateFactory.newLatLngZoom`.

I want each call to map one-to-one and change nothing else. I won't redesign how the settings are applied, such as caching the map instance instead of calling `getMapAsync` each time, because that would change timing and is a separate concern. The permission check, the null guard on the center point, and the ordering note that the zoom comes from a helper created in `onActivityCreated` all stay as they are.

Several other classes use the same unclear types and have to change at the same time, or they won't compile against the new base class. `MarkerClickListener` becomes a `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`. `MarkerCache` stores `Marker`, takes `MarkerOptions`, and calls `addMarker` and `setOnInfoWindowClickListener`. `MapFragment3` uses `GoogleMap.OnMapClickListener`, `setOnMapClickListener` and `FragmentActivity`. `withMap` probably hands out a `GoogleMap` now, and I still need to check that.

A test should pin down four things. The compass and my-location button follow their fields. The location layer is enabled only when permission is granted. `centerOnVenue` moves the camera to the helper's center and zoom. A null center point leaves the camera where it is.